The remembered toggle flag in the sync settings column is created through a project-local MutableState2Factory helper, not the standard Compose runtime state factory. Its state should come from the runtime with structural equality, so it behaves like ordinary Compose state and the extra indirection goes away.

In SyncSettingsContent, when the composer's remembered slot is empty, the Boolean flag starts at false via MutableState2Factory.mutableStateOf and is stored with updateRememberedValue. It is then cast to MutableState and toggled by the button. I'm not sure what equality policy or snapshot behaviour that helper applies. Calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly makes it plain Compose state, and writing the same Boolean value won't invalidate readers. I pass the policy explicitly instead of relying on a default-argument overload, because this code calls everything with full arguments. The flag's lifetime is unchanged: it stays remembered and resets only when the composition is discarded.

Other places probably still use MutableState2Factory and need the same switch before the helper can go. Other files do not change here, so I still need to check every caller. A test should confirm the flag starts false, flips on each button press, and survives recomposition.